The view-holder click callbacks are typed to return the project's own `isDone` type, not Kotlin's `Unit`. Listeners written as ordinary Kotlin lambdas therefore can't be passed to holders such as `Blake3` without awkward adaptation. The callback return types should line up with `Unit` across the holders, so the standard Kotlin function types fit directly.

`Blake3` takes a `LocalBroadcastManagerBroadcastRecord<? super onSyncCompleted, isDone>` listener. It null-checks the listener through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` and stores it with an unchecked cast to the exact `onSyncCompleted` parameter. The second type argument, `isDone`, is the mismatch. The listener's result is never meaningful, and callers elsewhere probably produce `Unit`. I'm switching that argument to `kotlin.Unit` in the field, the constructor parameter and the cast, and adding the import.

The cast stays as it is. The `? super` bound still lets a listener over a supertype be narrowed safely, because only `onSyncCompleted` values are ever passed in. The argument checks, the `item_contact_us_all_numbers` lookup and the `getChar` cast don't change. The same swap has to go through the sibling holders (`getGender`, `TitleButtonViewHolder`, `SelectCurrencyViewFragment`, both `CardViewHolder`s, `ReceiptSectionViewHolder`, `AccountReorderViewHolder`). Adapters that build these holders probably also need a look so they pass `Unit`-returning lambdas. A test should construct `Blake3` with a `Unit`-returning lambda and confirm a click invokes it with the bound model.